The download item class stores the clip store in a field called `navigator`, and several doc comments still talk about "the navigator" and a "main view". Nothing in the code is called a navigator any more, so the names and comments mislead anyone reading or changing this class. The naming and documentation should match the clip store and what the methods really do, with no change in behaviour.

The download item keeps a private final field `navigator`, set from `AppContext.getClipStore()`. `getLabel` uses it for kind 1 items, looking up `idText` in `navigator.entries` to build the sort key. The doc comments on `notifyChanged`, `setComment` and `getLabel` still refer to a navigator. The `notifyChanged` comment also says the main view is repainted, but the method ends by calling `AppContext.getBuddyScreen().repaint()`, so the buddy list is what gets repainted. I plan to name the field `clipStore`, after its type and the accessor that supplies it. I will reword the three comments to say "clip store", and the `notifyChanged` comment should name the lists it really updates. I still need to check the calls in its body against that wording.

The field is private, so the only place that reads it is `getLabel`, and renaming it changes nothing outside the class. `setComment` calls `AppContext.getClipStore()` directly rather than using the field. I am leaving that alone to keep this a pure rename. The `-1` case in `getLabel` stays the same: an id missing from the entries still gives "0", like the current user. No behaviour changes, so the code only needs to compile. A test on `getLabel` ordering should still pass: current user first, and index 0 giving "1".